Two problems in the image media helper. The method that lists photos never closes its cursor, so each call leaks it. Resolving a content URI to a file path fails when the query returns no rows. It should give no path in that case instead of erroring.

The photo-listing method iterates a cursor with a do/while on moveToNext and then returns the list without ever closing that cursor, so every call leaks it. The fix is to close it after the loop and before the return. I should check whether that loop is guarded by a moveToFirst check or null check, because closing must happen whether or not rows were read. In getFilePath, the code calls moveToFirst and ignores its result, then reads the DATA column unconditionally. On an empty cursor that read fails.

I'll use the boolean from moveToFirst to choose between reading the column and returning null, then close the cursor as before. I'll also update the doc comment to say null comes back when there is no row. Callers of getFilePath probably assume a non-null path and need a look. A test should cover an empty result giving null and a single-row result giving the stored path.